The logged-out screen reads and writes the environment picker's selection through explicit getter and setter calls on the view model. That is clumsy, non-idiomatic Kotlin. Access should instead look like an ordinary read/write value, with the debug environment picker behaving exactly as before.

In `LoggedOutActivity`, when `viewModel.inDevelopmentMode()` is true, the activity calls `viewModel.getEnvironmentInEnvironmentPicker()` to find the current environment. It uses that to put the current environment at the front of the list if it is missing. When a spinner item is selected, it calls `viewModel.setEnvironmentInEnvironmentPicker(selectedEnvironment)`. That Java-style getter/setter pair is the only reason the call sites read awkwardly. I'm turning it into a single mutable property, `environmentInEnvironmentPicker`, on the view model. Whatever storage or side effects the old setter had probably move into the property's custom get/set, so behaviour shouldn't change.

In this activity, both call sites switch to plain property access. The rest of the selection handler stays as it is: the hint text, filling `environmentManualEntry`, and closing the keyboard. The view model itself still needs editing, and any other callers or view-model tests that use the old method names must be updated. A test should confirm that assigning the property is then reflected when it is read, the same as the old setter/getter round trip.